The Dtk search fragment is hard to read and maintain because its lifecycle overrides and its load-more callback carry short, unclear names (such as f_, B_, G_, b, s and f) instead of the standard Fragment and listener names. It also uses PageStatAgent for page statistics and the old visibleToUser and prepared flags. Sibling fragments such as the all-search fragment are moving to StatAgent and to isVisibleToUser and isPrepared. This fragment should use the same conventional names so it lines up with its base class and siblings. Its behaviour must stay the same: refresh on resume, lazy one-time load, paired page stats, and view unbinding.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 with an empty f_() and overrides a set of unclearly named methods. B_ only calls super. G_ calls super and then presenter.refresh(). b(Bundle) only calls super. The no-argument b() calls super and then PageStatAgent.onPageStart(logTag). s() only calls super. f() calls super and then ButterKnife.unbind(this). onInvisible ends the page stat through PageStatAgent when pageStatStarted is set. lazyLoad runs presenter.init() and loadData() only when visibleToUser, prepared and not dataLoaded all hold. The view setup sets prepared to true and then calls lazyLoad.

The goal is readability and consistency with the sibling fragments, so I am mapping each override to its real meaning rather than adding wrappers next to the old names. B_ becomes onStop. G_ becomes onResume and keeps the refresh call. b(Bundle) becomes onCreate. b() becomes onStart and keeps the page-start call. s becomes onPause. f becomes onDestroyView and keeps the unbind. f_ becomes onLoadMore on OnLoadMoreListener. Keeping the old names as well would leave two spellings of one lifecycle step, and @Override would no longer prove which one the framework really calls. The stat calls switch to StatAgent.onPageStart and onPageEnd, and the flags switch to isVisibleToUser and isPrepared.

I need to be careful with the overloads. b and b(Bundle) map to different methods, onStart and onCreate, and f and f_ map to onDestroyView and onLoadMore. Mixing them up would still compile but would run the page-start call or the unbind at the wrong time. The unbind has to stay in onDestroyView, and the dataLoaded guard has to remain so the data still loads only once. Page start stays in onStart and page end in onInvisible behind pageStatStarted, so the events stay paired as before.

AllSearchFragment gets the same treatment. BaseFragment probably has to expose isVisibleToUser and isPrepared and the standard lifecycle names, and StatAgent needs the same static onPageStart and onPageEnd. Both still need a look. A test should check four things. The fragment loads data once, when it is both visible and prepared. onResume triggers refresh. Each page start is matched by an end. ButterKnife unbinds when the view is destroyed.